When the TIPOACAO_CHAVEUNICA lookup comes back with no rows, the handler crashes with an IndexOutOfBoundsException instead of taking the same "not found" path used when the first result is null. An empty result should be handled like a missing record, so the screen falls back cleanly.

Right now the handler calls executeAction("TIPOACAO_CHAVEUNICA") on pnlBaseCC, casts the result to ListTableRetornoOK, and takes getListResults() as a List. It only checks whether lst.get(0) is null. If so it throws SfingeScreenException("NADA"), which the fallback below catches. The existing comment already says the weak spot: an empty list makes get(0) throw IndexOutOfBoundsException, which is not an SfingeScreenException. So the fallback never runs, and the error probably escapes into the UI. The most likely case for a unique-key lookup is no match at all, which usually means an empty list, not a list holding a null.

The fix is to test lst.isEmpty() first and short-circuit to the same "NADA" exception. I'll keep the null-element check, and I'll update the comment to match. I could catch IndexOutOfBoundsException instead, but that is vaguer and could hide other errors. A null lst would still throw an NPE. Whether getListResults can return null still needs a look. Tests should cover an empty list, a list with a null first element, and a list with a real TipoAcao. The first two should reach the fallback, and the third should assign tipoAcao.